Template 1's onboarding screen no longer builds against the current onboarding base, ad helpers, preference store and analytics holder. It refers to packages and members that don't exist under those names. Nothing in the app selects template 1 today, but it should still compile and work. With a four-page config it should show every page, advance on each page's next button, and at the end hand over to the first-open SDK. That hand-over must pass on the chosen language and land on Home. Otherwise the template is dead code that breaks the build.

VslFOOnboardingActivity reads its layout id and page list from FirstOpenSdk's onboarding config. It checks that the indicator view exists, and it binds the dots indicator only after super.setupViews. It builds one page per config item, using the item's index for both the page and its native ad. In finishOnboarding it logs "complete_ob_flow", marks onboarding done, and forwards the incoming extras to the SDK. When the intent has no extras it sends an empty bundle. That behaviour is fine. What's broken is what it is wired to. The imports point at app.ads2.OnboardingAdFullScreenFragment, app.holder.SingletonHolder, nativeads.createContentByIndex and prefs.PreferenceStore, none of which resolve. The completion event goes through i0_2.a?.a(null, …), whose meaning is unclear from its name. The indicator is bound with an equally unclear b(...).

The onboarding base now exposes layoutId and viewPager as properties, not getLayoutResId()/getViewPager() functions. The pages are typed as OnboardingViewPagerItem<OnboardingPageFragment>, not a star projection, so my overrides and the ArrayList type have to match that. The analytics instance lives in tracking.AnalyticsHolder as firebaseAnalytics. Its logEvent takes the name first and the params second. The indicator call becomes setViewPager(viewPager).

For the fragment and the singleton, I alias the real types onto the old names: Onboarding3Fragment as OnboardingAdFullScreenFragment, and OnboardingPrefs as SingletonHolder. Renaming every use in the body would be the other route, but aliasing keeps the page-building logic untouched and keeps the change reviewable. In the same spirit, I turn getDotsIndicator into a dotsIndicator property beside viewPager.

This activity can't compile alone, so a few other pieces have to exist first. I need a thin BaseOnboardingActivity in onboardingbase that maps getNavigator/finishOnboarding onto the newer OnboardingBaseActivity, and a native-page base with the names template 1 uses. The ad helpers in app.nativeads2 need template-1 spellings. FirstOpenSdk needs getConfig(), start(), and a settable template 1 config. Its init has to use the new analytics field too. The edge cases carry over unchanged: an empty config list still yields no pages, and the require on indicatorPageOnboarding still fires before setup.

A Robolectric test should pin down the whole flow. It sets a four-item config and a selected language of "fr", then builds the activity. It checks that the pager adapter count is 4, then clicks btnNextOnboarding on the current page four times, idling the main looper after each click. Finally it asserts that the handed-over extras carry "fr" under ARG_KEY_SELECTED_LANGUAGE_CODE and that the last started activity is HomeActivity.